The favourites preferences are opened with a bare 0 as the mode argument in the video player, the favourites list and the test helper. Readers have to know that 0 means private. Each call should state its access mode by name, with no change in behaviour.

VideoPlayer calls getSharedPreferences(Main.PREFS_NAME, 0) in two places. One is when it sets the add_to_fav label from the stored "List". The other is in onClick, when it reads and edits that list. Favourite.makeArray and the test's prefs() helper open the same file the same way. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The only problem is that it reads as an unexplained number.

I am replacing each 0 with the named constant. Inside the Activity subclasses, MODE_PRIVATE is inherited from Context and needs no import. The test works through the application object rather than an Activity, so it uses Context.MODE_PRIVATE and needs an android.content.Context import. A different mode or a shared helper method is not worth it for a readability fix. All three sites must still open the same file under the same name and mode, because the tests read what VideoPlayer writes. The existing favourites tests should keep passing unchanged.